The transfer history list, and a few other screens, are full of redundant Kotlin non-null assertions and casts that the compiler flags as warnings. In the transfer rows, the wallet icon and color lookups already fall back to the wallet logo and gray, yet the code still asserts non-null on their results and on the wrapped drawable. There is also a comment warning about a throw that should not happen. I want these warnings gone, with behaviour unchanged: same icons, same tint, same fallbacks. That keeps the build output clean and stops the code from looking riskier than it is.

In `HistoryTransferListAdapter`, each transfer row builds both wallet logos the same way. `Routines.getDrawableIdByName` is called with `R.drawable.ic_logo_wallet` as the fallback, and `Routines.getColorIdByName` with `R.color.wallet_gray`. The icon id is loaded through `ContextCompat.getDrawable`. If that gives a drawable, it is wrapped with `DrawableCompat.wrap`, mutated, and given a SRC_ATOP `PorterDuffColorFilter` in the wallet color. The code applies `!!` to `iconID`, to `walletColor` and to `drawable` after wrapping. The comment says the `!!` throws if the lookup still returns null.

Since both lookups take a non-null default, they should give a non-null id. I still need to check that both `Routines` helpers are declared to return a non-null `Int`, because dropping `!!` only compiles if they are. For `drawable`, the `!!` after wrapping is redundant for a different reason. It is a local `var`, and it has just been assigned the non-null result of `DrawableCompat.wrap` inside the `drawable != null` branch, so Kotlin smart-casts it. The null check around `ContextCompat.getDrawable` stays, because that call can return null. I also cut the sentence about `!!` throwing and keep the fallback note. I leave the `var` reuse for the source and destination logos as it is.

The same cleanup goes elsewhere. `StatDayTableAdapter` view holders use typed `findViewById<TextView>` in place of a `View` lookup plus cast. `HistoryListFragment` drops the `as Serializable` casts in `putExtra` and the unused import. That last step depends on the list elements already being `Serializable`, which I should confirm. A test or manual check should pin down that an unknown icon or color name still shows the gray wallet logo, and that known names still render tinted correctly for both source and destination.